The shared observer that feeds several fragments no longer fits the screens it drives. The payment view model now sends events instead of the old state objects, and the payment screen uses a different layout binding with different view names. The dowry screen takes its list through its own instance instead of through a static helper. The payment branch and the dowry branch need to work with these. The behaviour must not change: pay-button readiness, the agreement texts and the dowry list update exactly as before. Otherwise the payment and dowry screens stop responding to their view models.

This class is one Observer that switches on an index to decide which fragment it serves. Index 1 is the payment screen. It casts the emitted object to PaymentViewModel.State and does nothing for Idle or for any type it doesn't list. For Ready it marks the binding as payment-ready with setPaymentReady(TRUE) and attaches a fresh ViewClickHandler to buttonPay, capturing that response. For GeneralAgreement and PrivacyAgreement it renders the HTML text into textAgreementGeneral or textAgreementPrivacy, but only when the text is non-null. Index 2 hands the list to a static DowryFragment.updateDowryList.

The trouble is that the code around this observer has moved on. The other fragments in this change show the same pattern: layoutResId becomes layoutId, consignmentEntry becomes shipment, and binding views are renamed to names like confirmButton and cancelButton. The payment view model now emits PaymentViewModel.PaymentEvent, with EmptyEvent, OnPlaceOrder, OnGeneralConditions and OnPrivacyConditions. Their data is read through getters such as getPlaceOrderResponse(), getGeneralContent() and getPrivacyContent() rather than public fields. The payment fragment's binding is now CheckBoxFormBinding2. Its confirm button is confirmButton, the two agreement text views are titleText and messageText, and the readiness variable is set with setChecked. The click handler is now ClickDispatcher in app.observers2. DowryFragment exposes an instance method onDowryData in place of the static helper.

I keep this a straight remapping and not a rewrite. Each old branch has a direct counterpart, so the shape of the if/else chain stays as it is. EmptyEvent takes Idle's place as the do-nothing case, and unknown event types still fall through silently. I considered moving the payment handling into the fragment itself, as the dowry case now does. That would be a bigger behavioural move than this needs, though, and the other cases in this class still work directly on their fragments. I leave the diagnostic labels passed to checkNotNullExpressionValue as they are, since they only appear in a null-check message. The same goes for the comments about the Ready state and replacing the previous listener, which still describe what happens.

There are edge cases to keep. Each OnPlaceOrder must again replace the confirm button's listener, so a later response wins over an earlier one. The ClickDispatcher keeps the same constructor shape: fragment, response and the selector 1. A null general or privacy text must leave the existing view text alone and not clear it. The cast to CheckBoxFormBinding2 only holds if PaymentFragment's getBinding really returns that binding now, and that still needs a look in the fragment. I should also check that titleText is the general-conditions view and messageText the privacy one, not the other way round. Finally, the checked variable in the layout should drive the confirm button the way payment-ready did.

Outside this file, PaymentViewModel has to emit the new event types, PaymentFragment has to bind the new layout, ClickDispatcher has to handle selector 1 as the old handler did, and DowryFragment needs a public onDowryData. Any other caller of the removed static helper probably needs updating too.

A test should pin down four things. An OnPlaceOrder event sets checked to true and installs a listener on confirmButton that carries that response. A second event replaces the first listener. OnGeneralConditions and OnPrivacyConditions render into titleText and messageText when text is present and leave them unchanged when it is null. EmptyEvent changes nothing. A test for index 2 should confirm that the emitted list reaches onDowryData on the fragment.